Form fields sent by the POST data API arrive at the server garbled whenever they contain non-ASCII text such as accented or non-Latin characters. They should reach the server as proper UTF-8. A failed request should also hand back an empty response, not report the error from inside the request code.

Today the request body is built with `new UrlEncodedFormEntity(getParamPost())`, which relies on the entity's default charset rather than UTF-8, so non-ASCII values from `getParamPost()` get mangled before they are sent. Passing `HTTP.UTF_8` as the encoding fixes that for every subclass at once. Setting a charset on each call site, or re-encoding values in subclasses, would scatter the fix across callers. ASCII-only fields produce the same bytes either way, so they should not change. A test should post a value with multi-byte characters and check that the server sees it intact.

In the catch block, `onError(statusCode, "")` runs directly inside the request code, which is probably off the UI thread. The caller probably also reacts to an empty result, so the error may be reported twice. I want the catch to only leave `jsonText` empty and return it, so the error is handled in one place. I still need to confirm that whatever consumes the returned text actually calls `onError` with `statusCode` when the text is empty. The comment above the catch describes passing the status along, so that caller path has to keep doing it. A test should check that a thrown exception produces exactly one error callback.